The sign-up screen's native ad listener is written against internal ad SDK classes with unclear names. It reads the icon by casting every delivered ad to one specific internal class, so any ad of another type crashes the sign-up screen with a ClassCastException. The code is also hard to read and breaks whenever those internal types change. The sign-up native ad should be filled in through the ad SDK's public native ad callback and accessors for headline, body, call-to-action and icon. It should show nothing in the icon slot when an ad has no icon, and never crash.

Right now `SignUpNativeAdLoadedListener` implements `j.a_2` and receives a `j` in `a(...)`. It checks `activity.adLoader.a()` before doing anything, then fills the headline, body and button from `c()`, `a()` and `b()`. For the icon it casts the ad to `p3` and reads the field `c_4`, a `p1` whose `b` is the drawable. It is unclear what those names mean. The cast is the real fault: any ad that isn't a `p3` throws before the icon is handled, and the code depends on a concrete class it has no reason to know about.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, take a `UnifiedNativeAd` in `onUnifiedNativeAdLoaded`, and use `isLoading()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()` and `NativeAd.Image.getDrawable()`. I won't keep the cast behind an `instanceof` guard. That would stop the crash but would silently drop icons from other ad types and still tie the code to internal classes, while `getIcon()` already covers the missing-icon case by returning null.

The current icon handling stays as it is. A null icon makes the icon view INVISIBLE so the layout keeps its space. Otherwise the icon view gets the drawable and is set VISIBLE again, because `adView` is reused and an earlier ad may have hidden it. The main and waiting listeners have the same cast and get the same treatment. They also register their ad-closed listeners through `getVideoController().setVideoLifecycleCallbacks`, which the sign-up listener doesn't do. Some things still need a look: whether the type of `SignUpActivity.adLoader` exposes `isLoading()`, and whether the loader registers this listener under the unified native ad builder method. A test should check three things: an ad with no icon leaves the icon INVISIBLE with no exception, an ad with an icon shows its drawable and is VISIBLE, and nothing is touched while the loader reports it is still loading.